The media player view is hard to read and easy to get wrong in two places. The code that escapes dots in the query string of a media URL works on variables whose names say nothing about their contents. The player event handling compares event names against hand-typed string literals, and a typo there would go unnoticed. I want this cleaned up so the code reads clearly and leans on the standard event names. Behaviour must not change: URL escaping, clip resets and elapsed-time tracking should all work exactly as now.

Today, when a URL has a '?' at an index above zero, MediaPlayer splits it into `part1` (everything before the '?') and `part2` (the '?' and what follows). It then builds `tmp` by replacing each '.' in `part2` with "%2E", assigns that back to `part2`, and joins the two halves. The logic is correct, but the names hide the intent. I'll rename them to `path`, `query` and `escapedQuery` so the loop reads as "escape the dots in the query". The loop bounds, the `start > 0` guard and the handling of a leading '?' all stay as they are. This is only a rename.

In `playerUpdate`, and in the error path that notifies `listener`, events are matched against literals such as "stopped", "endOfMedia", "closed", "started" and "error". The class already implements `PlayerListener`, and that interface defines these names as constants. Using `PlayerListener.STOPPED`, `END_OF_MEDIA`, `CLOSED`, `STARTED` and `ERROR` means the compiler catches a misspelled name instead of a comparison that silently never matches. It also makes clear that the error path forwards a standard event. I'd still confirm that these constants hold exactly the same strings as the literals. If they do, `event.equals(...)` behaves the same and nothing downstream is affected. I'm keeping `equals` rather than switching to reference comparison, because events may come from implementations that don't intern their strings.

No other file needs to change. A test should check three things. A URL such as "v.3gp?n=a.b" still becomes "v.3gp?n=a%2Eb", while a URL with '?' at index 0 is left alone. A stopped, end-of-media or closed event still resets the canvas clip. A started event followed by a stopped event still adds to `elapsedTime`.